The write-message screen in FragmentWriteMessageV2 still drives KVKK consent and the member refresh through the old member-manager calls. The rest of the app is moving to the newer session/member manager API. This screen should use that API too. Consent must still be checked with the "Mesaj Yaz" context when the screen loads and after the consent screen closes, and the member data must still be refreshed afterward, so the screen behaves the same as before.

Today loadKvkk passes sessionManager.memberManager into KvkkConsentHelper.checkKvkkConsent along with the member, two true flags, the "Mesaj Yaz" label and a callback. kvkkState is set only in onSuccess. When the consent screen closes, the fragment calls loadKvkk again for the stored memberModel and then calls memberManager.refreshMember(true, true). Other parts of the app now go through SessionManager2, so this screen is out of step with them.

My plan is to call KvkkConsentHelper.updateMemberConsent and cast memberManager to SessionManager2. The arguments and callback stay the same, so kvkkState keeps its success-only assignment. For the refresh I will call fetchMember with GarnofenApplication.getInstance().coreRepository.

The cast is the weak point: if memberManager is not a SessionManager2 at runtime, it throws a ClassCastException. That needs a check in how SessionManager is wired, and the cleaner fix of retyping memberManager may be better. I also need to confirm the new helper and fetchMember keep the meaning of the old two true flags, and add the SessionManager2 import.

A test should check three things: consent success sets kvkkState, failure leaves it unchanged, and closing the consent screen both re-checks consent and triggers one member fetch.